The check that decides whether app or backend code is still busy in the background misses work. A thread blocked or waiting inside ctrip, com.ctrip or backend code counts as idle. The check should report those threads as busy. It should still ignore server threads that are only waiting for an incoming call.

Today `backgroundBusy` walks every thread's stack trace. It skips the current thread and any thread whose state is not RUNNABLE. For each remaining thread it returns true as soon as a frame's class name starts with "ctrip.", "com.ctrip." or "backend.". Limiting the check to RUNNABLE is the problem: backend work parked on a lock, sleeping, or waiting on a future shows as BLOCKED, WAITING or TIMED_WAITING, so we treat it as done while it isn't.

I'll skip only NEW and TERMINATED threads, which have no live work. Including waiting threads brings in server loops that sit idle in accept or select under our own classes, and those would always read as busy. Stack frames run from innermost outward. So I stop scanning a thread once I reach a "java.net." or "sun.nio." frame, before any of our frames above it count. One trade-off: a backend thread that is actively doing network I/O will now also read as idle. A test should confirm that a thread waiting inside backend code reports busy, and that an idle listener blocked in accept does not.